When the system cancels a touch gesture on the alphabet sort-index bar (for example, a parent view takes over the touch), the letter popup stays on screen and the selected letter stays highlighted. A cancelled gesture should clean up exactly as lifting the finger does.

Right now the touch handler in SortIndexView computes a letter index from the event's Y position and switches on the action. Only ACTION_DOWN, ACTION_MOVE and ACTION_UP are handled, and the comment even says CANCEL leaves things in place. So when a parent intercepts the gesture and sends ACTION_CANCEL, nothing reaches the UP branch. The popup is never dismissed, and whatever UP normally resets probably stays stale too.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case, so both share one cleanup path and can't drift apart. I'll update the comment to match. One edge case remains: the whole switch sits inside the index bounds check. A CANCEL whose Y lands outside the bar would still skip cleanup. That needs a look, but it's beyond this small change. A test should send DOWN and then CANCEL, and assert that the popup is gone and the selection ends the same way it does after UP.